On the quiz result screen, if the interstitial ad fails to show, nothing happens: the user stays on the result screen, and the tap or back press that should return them to the main screen is lost. The screen also opens the app's Room database to read and reset quiz results but never closes it. A failed ad should continue exactly as a closed ad would, and the database should be closed once the screen has finished with it.

Right now `onAdDismissedFullScreenContent` does all the follow-up work. It bumps `Constents.adsCount`, clears `Constents.orignalInterstitialAd`, asks `InterstitialAdsLoader` for a fresh ad, starts `MainActivity` and calls `finish()`. `onAdFailedToShowFullScreenContent` only calls super, so a failed show leaves the user stuck. An ad that failed to show will not also be dismissed, so I can have the failure path call the dismissed handler directly. That gives both paths the same counter update, ad reload and navigation, and it avoids a second copy of those steps that could drift apart. I'll change the existing comment so it says navigation also happens on failure. The same fix is needed in the other screens and adapters that use this ad callback pattern.

For the database, the result counts come from three `checkCorrectOption` calls. Those return plain lists, so I can close `dataBase` right after the reads, and the `setText` calls still work because they only use the list sizes. The other method calls `mainDao.leaveQuiz` and then resets `QuizActivity.currentQuestionPostion`, so I close there after `leaveQuiz`. I still need to check whether `dataBase` is built separately in each method or shared as one field. If it is shared, the second method would use a DAO after the first method has closed the database. A test should force a failed ad show and check that `MainActivity` starts and the result screen finishes. It should also check that the counts are still shown and that `leaveQuiz` still runs.